The user report dialog submits through its own one-off path, separate from the message report. That leaves two report-sending routines to keep in step. User reports should travel the same submit route as message reports, picking the target type by kind, so every report is sent consistently.

Today reportUser in this file casts the store to ChatStore, launches on chat.scope, and calls MessageApi.reportUser with the user id, the reason's string and the details (or "" when absent). On failure it reports "Failed to send the report". Message reports go a different way: re0 checks that kind is 1 and calls store.api.reportMessage. The user dialog builds its onSubmit from ReportSubmit with kind 5. I want both kinds to pass through re0, which will call store.stringKeyedCall(kind, target, reason, details) with kind 1 for a message and 5 for a user id. Then reportUser has no callers and I can delete it, rather than keep a second route that could drift.

Along with the deletion, re0's target has to become Any? and the dialog needs to construct re0 with kind 5. I still need to confirm that stringKeyedCall handles kind 5 and that failures still reach the user through some error path, because reportUser's onFailure message goes away with it. A test should check that a user report with null details sends "", and that kind 1 still sends a message report.